The screen for changing a camera's password and display name misspells "nick" as "nike" in its field and local variable names. The misspelling reads like a reference to something unrelated and does not match the device's `NickName` property that the screen reads and writes. This makes the code harder to search and confusing for anyone maintaining it. Please correct the spelling throughout this activity so the names match the nickname concept they represent. The screen's behavior must not change: same validation, same toast, same IOCTL request and same database update.

In ChangePasswordActivity, the EditText bound to R.id.camera_name is stored in a field named nikeNameText. It is filled from app.selectedDevice.NickName in setup. In changePassword() its text is read into a local called nikeName. That local is checked with TextUtils.isEmpty, which shows the tips_camera_name_not_empty toast when it is empty. It is then assigned back to app.selectedDevice.NickName and passed to DatabaseManager.updateDeviceInfoByDBID as the name argument. So the value really is the nickname, and "nike" is just a misspelling. It grates against the NickName field right beside it and defeats a search for "nick".

The fix is a pure rename. The field becomes nickNameText and the local becomes nickName. Every reference changes with them: the findViewById assignment, the setText call, the getText read, the isEmpty check, the assignment to NickName, and the argument to updateDeviceInfoByDBID. I am leaving the layout id camera_name and the string resource tips_camera_name_not_empty alone. Renaming them would spread into XML files and other screens for no real gain. Both are spelled correctly anyway; they just use "camera name" wording. I also considered a wider pass to tidy other names in the class, such as mOkBt or the pw/Pwd mix. I'm deciding against it so the change stays a single, easy-to-review spelling fix.

Both identifiers are private, a field and a method-local variable. Nothing outside the class can refer to them, so no other file needs editing. The only risk is missing a reference, and the compiler would catch that as an unresolved symbol. Because behavior is identical, no new test is strictly needed. If tests exist for this screen, they should still pass and keep pinning down the same behavior: an empty name shows the toast and stops the update, and a valid name is written to both selectedDevice.NickName and the database.